In the notches chart panel, applying the chart settings leaves the title and axis labels unchanged even after the user types new text into the title, Y and X fields. Changing the country also leaves the delegation list and the stored state, city and delegation selections stale. The chart and its data then describe a location other than the one on screen. Both should follow the user's input.

Today the apply branch sets the chart title from Graph_text.getTitulo(), but nothing copies the text fields into Graph_text first, so the old title is reused. The axis labels are never touched at all. I will write txt[0], txt[1] and txt[2] into Graph_text as the title, Y and X, and then set the domain and range axis labels from those values. txt[1] maps to Y and txt[2] to X, so I have to keep that order straight. The title paint and axis colours still get applied right after, as they are now.

When the country combo (datos[0]) changes, the handler calls getEstado and getCiudad, but only Graph_bases.setPais is set. So the delegation list is never reloaded, and Graph_bases still holds the previous state, city and delegation when Repintar and FillDatos run. The calls must stay in order: getDelagacion reads the city that getCiudad just picked, and it also reloads the zones. After that I set estado, ciudad and delegacion from datos[1] through datos[3]. If any of those combos comes back empty, getSelectedItem returns null, so I should check how the loaders fill them. A test should change the country and check that all four Graph_bases fields match the combos. It should also check that the chart title and axis labels match the text fields after applying.